The order detail screen still fetches the order and sends cancellations over plain http, unlike the scheme the rest of the app's API calls are moving to. Both requests from this screen should use https so order data and cancel requests travel encrypted, in line with the other screens.

ProductOrderDetailActivity makes two calls through asyncTask.execute, and both use hard-coded http URLs on the api.v2.mall.example host. One loads the detail with method jdm.app.uc.order.list.detail.v2. The other cancels with jdm.app.uc.order.cancel, passing CusNo, BillNo and DelRemark. The order list, cashier, shake and more-functions screens are being moved to https in the same pass. If this screen stays on http, order data and cancels go one way and the rest of the app another.

The cleanest fix would be one shared base URL, but the codebase builds every URL inline. So for now I switch the scheme in place and leave the paths, method names and parameters as they are. Any other call in this activity that still uses http needs a look. A check should confirm that loading the detail and cancelling an order both succeed over https, and that a failed cancel still reaches the existing error handling.